In the conversation thread list, recycled message rows keep state from the message they showed before. A link card with no URL can still open the previous message's link when tapped, and an avatar without a display name can still announce the previous sender's name to screen readers. Every row should reflect only its own message.

In ConvoThreadAdapter's bind code, three spots set view state only when a condition holds. The custom_listing_background and order_card_background views get a tracking click listener only when linkCard?.url is non-empty. sender_avatar gets a contentDescription only when displayName is non-empty. None of them reset anything in the other case. Because RecyclerView reuses holders, a row bound earlier to a message with a URL or a name keeps that listener or description when it is rebound to a message without one. So tapping can open a stale link, and TalkBack can read the wrong name.

The simplest fix is an else branch at each spot: setOnClickListener(null) for the two backgrounds and contentDescription = null for the avatar. I'm keeping it beside the existing conditionals rather than moving resets into onViewRecycled, because the state stays local to where it's set. Passing null to setOnClickListener drops the listener, but the view probably stays clickable, so I'll check whether ripple or focus behaviour still needs attention. A test should bind a holder with a URL and a name, rebind it with empty ones, and assert that there is no click listener and no content description.